The MIDI progress fragment does not work with the androidx Fragment API. Its lifecycle methods, the activity lookup and a progress-view call use short names whose meaning is unclear, so the framework's onCreate, onCreateView and onDestroyView hooks are probably never reached. As a result, the progress circle and its tick listener are not set up or cleaned up reliably. The status text also stops updating whenever playback is paused. The fragment should follow the normal lifecycle and keep its status current while the player is connected.

Right now the fragment overrides methods named X, c and a. It calls super.X() and super.c(), and it gets its activity through k(). Judging by the log messages, these are meant to be onDestroyView, onCreate and onCreateView, but nothing in the names says so. In updateProgress it asks progressView.a() whether blocks are shown. I want these to be the real framework callbacks: onDestroyView, onCreate and onCreateView with super calls to match, and getActivity() for obtainInstance. The view check becomes isShowBlock() on CircleProgressView. I still need to confirm that CircleProgressView exposes that getter. The sibling fragments get the same renaming at the same time, so the whole module ends up on one API.

There is also a behaviour fix in the status update. It currently returns early when !pl.isPlaying(). That means a paused player never has its status text or progress refreshed, even though it is still there and has a position. The right guard is whether the player is connected, so I use !pl.isConnected(). That skips the update only when there is nothing to report. I'm not changing the arithmetic for the percentage or the progress blocks.

The edge cases are mostly about lifecycle order. onCreateView adds the tick listener, and onDestroyView must remove it and null out player before calling super. Otherwise a destroyed view keeps receiving ticks. A test should check three things. First, creating the view registers the fragment as a TickListener exactly once. Second, destroying the view unregisters it. Third, a connected but paused player still produces updated status text, while a disconnected one leaves it untouched.